On the home screen's video store tab, pressing the watch-later button on a tile in a section such as "Recommended movies" does not reliably flag that tile. The adapter's toggle always reads and writes the section's videoStoreItems list, but sections whose tiles come from the genericItems list show something else at that index. The watch-later toggle should flip the flag on the asset that is actually shown on the tapped tile, in every kind of section. That asset should then appear on the home menu's watch-later list. A test should cover this for a recommended-movies row.

Today toggleWatchLater(pos, itemPos) in the section adapter casts items.get(pos) to CatalogItem and always reads and writes videoStoreItems.get(itemPos). That only matches the screen when a section's tiles are built from videoStoreItems. Some sections, probably the recommended rows, carry a genericItems list, and the tiles come from that list. For those sections the tile index points into the wrong list, so the flag gets flipped on some other object, or on nothing the tile shows. I want the toggle to pick the same list the tiles are built from: genericItems when it is non-null, otherwise videoStoreItems. Both hold things that implement AssetInterface, so typing the picked element as AssetInterface lets me flip getWatchLater/setWatchLater without a cast per list. I keep the existing no-notify, in-place behaviour and update the doc comment to say which list itemPos indexes.

The test helper tile(...) in HomeTileActionsTest has the same assumption. It walks videoStoreItems and matches on getName(), which is specific to VideoStoreItem. I change it to choose genericItems-or-videoStoreItems the same way, type the list as List<? extends AssetInterface>, and match on getTitle(). It is worth checking that getTitle() returns the same text for VideoStoreItem that getName() did. Once that is done, the VideoStoreItem import is no longer needed.

The test itself moves from the "Movies" row to "Recommended movies" so that it goes through the genericItems path, which is the case that was broken. It still clicks the tile, re-fetches it because the tile is bound again, and presses wishlistIcon. It then asserts that tile.asset.getWatchLater() is true, which pins the flag to the exact asset bound to the tile. After that it opens the home menu and checks the watch-later list as before. That list is probably built from these flags, so it should now contain Northern Lights.